Every presenter's listener setter is named setOnGetUserInfoPresenter1, even on presenters that have nothing to do with user info, such as EdtUserInfoP, OpenAppP, the message presenters and UpdatepwdP. The name misleads readers. Each setter should be named after the listener it sets, and every caller should use the new name.

In this activity I call setOnGetUserInfoPresenter1 in two places. One is on GetUserInfoP, in the resume path. The other is on EdtUserInfoP, inside postInfo. Each presenter defines its own method with that same name, so this activity's own calls give no hint of what the setter wires up. The method takes an OnGetUserInfoListener in one case and an OnEdtUserInfoListener in the other. The name probably came from copying one presenter to make the next. I rename each setter to match the listener field it assigns: setOnGetUserInfoListener1 and setOnEdtUserInfoListener1 here, and likewise on OpenAppP, the Msg presenters, UpdatepwdP, ChangePhoneP and PharRealNameAuthP.

This is a rename only. Each setter still just assigns its listener field, and the call sites keep their order and timing. I keep the trailing "1" so the change stays a rename and nothing else. Every caller has to change in the same step or the build breaks. That includes the fragments, SplashActivity, GuideUI, SignInputActivity and any others. Because the compiler catches any call I miss, a successful build is the main check, and there is no new runtime behaviour to test.